Screens built on the shared base activity have no step of their own for loading data once setup is done, and no simple way to run work on the main thread after a delay. Screens need both, without changing any existing screen.

Right now onCreate in BaseUIActivity runs initState, sets the content, then calls initView, setupViews, initViews and initData. Screens that want to start fetching something have to do it inside initData. Subclasses already override initData, and probably not all of them call super, so putting shared work there is fragile. I am adding a separate empty hook, loadData, called right after initData. Its empty default means existing screens behave the same, and loading code gets a clear place that runs after views and initial data exist. I am also updating the class comment to list it in the order.

For delayed work, an Activity has no postDelayed of its own. A View's postDelayed depends on the view being attached. So I am adding a postDelayed on the base that posts to AppHandler.handler, which is built on the main looper. It returns the handler's result so callers can tell whether the post was queued. One risk still needs a look: anything posted this way is not tied to the activity's lifecycle, so a callback can run after the screen is destroyed. A test should check that loadData runs once, after initData, and that a posted runnable runs on the main looper.